The song database class extends an unnamed base type and builds its singleton through calls whose meaning is unclear. Room cannot see it as a database with declared entities, so the play queue and favourites cannot be opened and tested against a real Room setup. It should be a proper Room database over Song and FavoriteSong, keeping the "song_db" name and the current fallback behaviour.

Today SongRoomDataBase extends e_2 and carries no Room annotation. getInstance uses double-checked locking on INSTANCE. Inside the lock it calls b.s.d_2.a with the application context, the class and "song_db", then chains .b() and .a() and casts the result. From the hand-written SongRoomDataBase_Impl I can tell these map to Room's builder, destructive fallback and build. The impl also passes schema version 3 to its open callback and creates the Song and FavoriteSong tables.

So I will make the class extend RoomDatabase and annotate it with @Database, listing Song and FavoriteSong at version 3, so it agrees with the impl. I will build the instance with Room.databaseBuilder, then fallbackToDestructiveMigration and build, which keeps the old chain's behaviour. Because the builder returns the right type, the cast goes away. The DAO impls and SongRoomDataBase_Impl need the same move to the Room and SupportSQLite types. The Robolectric test should check insert, findByItemId and deleteByItemId for both DAOs, running each call on a worker thread, and check that an id of 0 inserts a new row while a known id replaces the existing one.